The prediction fixtures list in the prediction fragment has several small but visible bugs. Every page load starts another per-second ticker without stopping the old one, so countdowns update too often and leak timers. The "scroll back to top" check on the second list never sees real scroll progress. Native ad slots can show the wrong ad, or an invalidated one, when ads are fetched out of order. The join button can show a zero or negative "ends in" countdown once less than an hour remains. All four should behave correctly, and in the last case the button should say that prediction is over.

In the paging callback, when the list is not history, the code assigns a fresh `TickerTimer` to `fixturesAdapter.countDownTimer` on every page received. The previous timer is never cancelled, so after a few pages several timers tick the same adapter. I check for an existing timer and cancel it before starting the new one. That keeps exactly one ticker per adapter and does not change how history rows behave. Separately, at position 0 the code compares `recyclerTwo.getScrollY()` to zero. A RecyclerView scrolls its content internally and does not move its own view scroll, so that value is probably always zero and the check always passes. `computeVerticalScrollOffset()` reports the real content offset, so the scroll to position 0 only happens when the list really is at the top.

The ad binding assumes `nativeAds` fills in slot order. The cache is read at `getAdapterPosition() / 6`, but a newly fetched ad is simply appended. If slot 2 binds before slot 1, the ad lands at the wrong index and later binds show mismatched ads. I compute the slot once, pad the list with nulls up to that slot, and set the ad at its exact index. Treating a null entry as a cache miss means a padded slot fetches its own ad later. When `nextNativeAd()` returns an invalidated ad, the current code logs it but still keeps it in `adLogin` and binds it. I clear `adLogin` in that branch. The rendering code after this still needs a look to confirm it handles a null ad, probably by hiding the ad container. Otherwise this moves the failure elsewhere.

For the open-match case, the button shows `formatDuration(timeDiff - 60 * 60 * 1000, ...)`. Once `timeDiff` is an hour or less, that argument is zero or negative. I only format when `timeDiff` is strictly greater than one hour, and otherwise set the existing `R.string.prediction_over` resource. The boundary is exactly one hour, which falls into the "over" branch. This matches the comment's rule that the prediction window closes an hour before the diff runs out, so I extend that comment to say so.

Tests should pin down several things. Repeated page loads leave only one active timer. Binding ad positions out of order, for example 12 before 6, stores each ad at index position / 6 and rebinding returns the same ad. An invalidated ad is neither stored nor bound. A `timeDiff` of exactly one hour or less shows the prediction-over text, and one millisecond more shows a countdown.